Hover and tap listeners on the 3D view currently receive only the bare surface point from the GL thread. The picks they run read an eye ray, an origin plus a direction. Listeners should get the eye ray through that point so picking behaves correctly.

Today DataDispatch picks a listener. For kind 0 it is a hover listener, and for kind 1 it is onFacePickRay or onTapRay depending on the flag. It then invokes the listener directly with this.point, a world-space point. The listener names and the way the picks consume them both expect a ray of six values: origin xyz and a unit direction. So a bare point is the wrong shape for them. Rather than make every listener rebuild the ray itself, I will convert once here on the UI thread. I will ask the renderer for the eye ray through the point. It projects the point through viewProjection back to screen coordinates and reuses rayAt, so hover and tap rays come out the same way as screen rays.

That conversion can fail. It returns null before layout, when the viewport has zero size, and also when the clip w is zero. In those cases I skip the call instead of passing null to the listener. I still skip it when there is no listener, and I avoid computing the ray at all in that case.

Any listeners or call sites that assumed they got a point probably need a look. A test should check that the ray's direction is unit length and that the ray passes through the given point. It should also check that nothing fires before layout.